The pull-to-refresh listeners across our screens name the same callback parameters differently: type, position or pullType for the edge, and over, finishPull, toTarget or fractionSinceLastEvent for the boolean. Some names and comments misdescribe when updates run. I want one consistent, accurate naming in every listener, including this activity, so readers aren't misled. Behaviour must not change.

In this activity, the anonymous MyPullLayout.OnPullListenerAdapter overrides onPull(int type, float percent, boolean over) and onTriggered(int type). It returns early unless the boolean is true. It treats 1 as the top edge and 3 as the bottom edge. At the top it shows ready at a percent of exactly 1.0f and idle otherwise. At the bottom it sets the no-more state from canLoadMore before ready or idle. In onTriggered it calls onRefresh or, when canLoadMore is set, onLoadMore. The sibling screens do the same with different names, except that SpecialFragment shows a toast at the bottom instead of setting the no-more state, and comments such as "completed bottom pull" or "reach the target distance" probably misstate what the flag signals. That is why I want one shared vocabulary.

Java lets an override pick its own parameter names, so I only rename: direction for the edge, overPull for the flag, and direction in the comment. The logic stays as it is. I could also swap the literal 1 and 3 for named constants, but that widens the scope beyond naming. I'll apply the same renames to the other listeners and correct their comments. There is nothing behavioural to test, so the check is that everything compiles and that refresh and load-more still behave as before on each screen.